The login screen's mode is tracked as bare integers: 1 for SMS quick login, 2 for password, 3 for linking a third-party account, and 4 for register. Readers have to remember what each number means, and a typo compiles silently. Replace these with named login modes that the compiler checks.

Right now `loginType` in LoginViewModel is a `mutableStateOf(1)`. Several places write the magic numbers directly. In the view model, a successful `loginRo?.code == 1` with a pending `_authEvent` sets it to 3, and the dialog's confirm button sets it to 2 and resets `step`. The page's `when` branches on 1 through 4. The Chinese comments are the main hint at what each number means: 快捷登录, 密码登录, 绑定账号后登录, 注册.

I'll switch the state to a `LoginType` enum with SMS, PASSWORD, THIRD and REGISTER, defaulting to SMS. An enum beats named Int constants because the `when` over the enum can be checked for exhaustiveness, and no stray integer can be assigned. Every writer and reader has to move over together, or the code won't compile. That covers this view model, the `when` and the click and back handlers in LoginPage, and RegisterView's BackHandler. Behaviour should stay identical. A quick check should confirm that the dialog confirm lands on PASSWORD with step 0, and that the third-party path lands on THIRD.